When partition states change, the sync manager asks the panel for a full status. It is supposed to send only one such request until the reply arrives. Today every further status update that comes in while that reply is pending sends another full status request. Each reply rebuilds the alarm's verify-or-cancel window, so a verify or cancel still on its way can be dropped. Also, resetting the manager leaves the last arm/disarm refusal in place, so partition screens can show a stale refusal afterwards.

When a status update shows a partition state change, the 1024 branch of the response handler sends a NotificationStatusRequest whenever refreshRequired is true. The comment there says the held status stays marked out of date until that reply comes, so a later status asks for no second full status. The code does not do that. refreshRequired is the very thing that stays true while the reply is pending, so it cannot stop a second request. Every status that arrives in that window fires another full status, and each reply rebuilds the alarm window.

I'll add a separate in-flight flag. It is checked and set together with refreshRequired before the request goes out. I clear it when the 1024 response arrives, at the top of that case so it happens even if the payload is null. I also clear it in onError2 when the apiKey is 1024, so a failed request doesn't block the next one for good. I'm assuming NotificationStatusRequest comes back under key 1024, as the FullStatusResult cast suggests; that still needs a quick check. Reusing isStatusUpdating instead won't work, because it is cleared on any response or error, not just this one.

The reset method has to clear the new flag too, or a request lost across a reset would suppress all later refreshes. While I'm there, I'll also clear lastCommandPartitions, refusedCode and refusedText, so a refusal from before the reset doesn't linger on the partition screens. A test should check four things: two status changes before the reply send exactly one request; a reply or a 1024 error allows the next one; an error on another key does not; and reset clears both the flag and the refusal.